The app and its tests store the session values (access token, user info, language, FCM token, last transaction) through the com.prefs.store.library PreferenceStore library. We want everything moved to the easyprefs Prefs library under the same keys. The test base's sign-in helper must keep working afterwards.

Right now the test base's signIn helper signs a phone up on the local server. It writes the returned token under "pref_access_token" through PreferenceStore.putString, fetches the profile through getUserInitialInfo and hands it to SessionManager.setUserInfo. SessionManager, the registration fragment, the FCM service, MoreFragment and ApiRulesTest also go through PreferenceStore. The swap to Prefs has to happen everywhere at once. If it doesn't, the test would write the token into a store that SessionManager.getAccessToken no longer reads, and signed-in tests would quietly run as signed out.

So the fix is an import swap plus the matching putString call. The key string stays exactly the same, so what the app reads is unchanged. I keep the helper's structure as it is and rename nothing. Prefs probably has to be initialized before the first put, so the test setup, and likely the application class, still need a look to confirm that happens before signIn runs. The existing tests already cover this well. ApiRulesTest puts a bad token and expects a redirect to RegistrationActivity. It also checks that setLanguage("am") stores "hy" under "pref_app_language" when read back through Prefs. That pins down that writer and reader share one store.